The entitlements repository is used through a loose mix of method names. The same call goes by different names in different places: a single `getEntitlements` returns either one customer-message action or an account map, and the clear and put calls vary too. Callers should use one clear, consistent entitlements interface so each read states what it returns.

In this presenter, the attach path checks `hasEntitlements()` to decide between `updateMessageCenter()` and `fetchEntitlements()`. The fetch calls `loadEntitlements(customerNumber)` and reads the emitted Boolean. `updateMessageCenter()` gets a single `EntitlementActionData` from `getEntitlements()`. The dashboard presenter also calls `getEntitlements()`, but it expects a map keyed by account id. That clash is the core problem: one name cannot honestly mean both. The repository is moving to an interface where each accessor names its purpose: `isLoaded`, `checkEntitlements` (a `Single<Boolean>`), `getCustomerMessageEntitlement` and `getEntitlementsByAccount`. Here I only rename calls.

The behaviour must stay identical. The null-to-null list handling, the loading and refreshing flags, and the Boolean response path remain as they are. I could add aliases to keep the old names, but that would keep the ambiguity. Instead every caller moves together: dashboard, main activity, transaction mapper and details, the login presenter's cache clear, and the offer navigators with the renamed `OfferPlacement`. A test should pin down that an already-loaded repository skips the fetch, and that a null customer-message entitlement still leaves `accountEntitlements` null.